The seeded-wallet test fixture only offers a single imported wallet, referred to through ETH, BTC and OTHER_* addresses. Tests that need two distinct wallets cannot tell them apart cleanly. I want each seeded mnemonic, A and B, to have its own known ETH and BTC addresses, so tests can import either wallet and check its addresses.

Today the SeededWallets fixture defines two mnemonics, A and B, plus PASSWORD. The tests refer to the wallet's addresses as ETH and BTC, and to a counterparty's addresses as OTHER_ETH and OTHER_BTC, and they import through importSeeded(). With those names, a test cannot say which mnemonic an address belongs to. I am tying the addresses directly to the mnemonics as A_ETH, A_BTC, B_ETH and B_BTC. Then a test that imports A or B knows exactly what it should see. The address strings are fixed values derived from each mnemonic. If either of A's is wrong, the receive and payment assertions fail, which pins down A's derivation.

The callers need updating alongside. PaymentRefusalsTest, ReceiveJobTest and TxRecordsJobTest import the fixture from its features package and call importWallet(SeededWallets.A) instead of importSeeded(). They swap the old names for the A_/B_ ones, and ReceiveJobTest takes the wallet name via getName(). Any other users of the old names probably need the same update.